DualContentLambda still types itself and its captured callbacks with opaque short names: rt.p_2 for the two-argument function it implements, rt.l for the onTap and onShare callbacks, and at.b0_2.a for the unit value it returns. Neighbouring composable lambda classes are moving to the standard Kotlin function and Unit types. This class should match them, so its signature is readable and it fits callers that pass ordinary Kotlin lambdas.

Today DualContentLambda implements rt.p_2 and takes onTap and onShare as rt.l. In invoke it binds a local unit from at.b0_2.a. It then picks between ArticleMetadata and showTeasers by classId, passing the same captured arguments to both. Those names are unclear, but their use fits a two-argument function, a one-argument function and the Unit singleton. The sibling classes (RecommendationsLambda, PairContentLambda, ArticleContentLambda) are being switched to kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE. I'll do the same here, in the implements clause, both callback fields, the constructor parameters and the unit local.

I'm keeping fully qualified names inline to match the siblings, not adding imports. Some short names stay as they are, such as f1.t_2.L, which still converts `$changed | 1` before the switch. The $changed and classId handling doesn't change. What still needs a look is every site that constructs DualContentLambda or hands it on as a function. The bodies of ArticleMetadata and showTeasers also need checking, since they must now accept Function1 callbacks. A test should build the lambda with each classId, invoke it, and check that the matching composable runs and Unit comes back.